Calling download with a resource whose class has no registered mapper, such as a bare DownloadInfo, throws IllegalArgumentException and crashes the caller. Such resources should go through the normal download path, with results reported as return codes, rather than failing hard.

Right now DownloadManager.download looks up the mapper with wink.getMapper(resource.getClass()) and throws IllegalArgumentException when it gets null. This happens before the key and network checks. So an unmapped resource never gets the usual handling: an empty key should give ErrorCodes.INVALID and no connectivity should give ErrorCodes.NO_NETWORK. A DownloadInfo passed straight in is the obvious case. It probably already carries everything a download needs, so requiring a mapper for it is pointless friction. I'll drop the null check and its throw, and update the javadoc so it no longer promises an exception.

Removing the throw is not enough on its own. The mapper is still used later, so an unmapped class has to resolve to something usable. That probably means a pass-through or default mapping in getMapper or in its caller, and I still need to check and wire that up. Otherwise a NullPointerException just replaces the IllegalArgumentException.

In the tests, the existing case that expects a throw for new DownloadInfo() no longer holds. I'll remove that expectation and rename the test so it only covers the key, space and network refusals, with the key and network cases keeping their INVALID and NO_NETWORK results. A separate test should check that downloading a DownloadInfo with no registered mapper does not throw and goes through the normal path.